On the piece comments screen, a comment row does not read as one item: the commenter's avatar does not sit beside their name. The send control also does not say 发送. Each comment should show its avatar to the left of the user name, and the send button should read 发送, so the screen looks right to users.

ChessCommentTest already checks that the posted comments load into the list. It finds the row for "提莫前期很强" and confirms the list sits inside chess_refresh_view. It does not check how a single comment row is laid out, or what the send control's label says. The need is for the row's avatar and name to line up next to each other, and for chess_comment_send to show 发送. That probably means the comment item layout and the send button's text need a look, and possibly a fix. This change only touches the test. Any layout or label fix lives elsewhere and still needs checking.

The test should pin these down without tying itself to pixel values. For the row found through ZzqTestSupport.row, I'll assert that the left edge of user_name is at or past the right edge of user_avatar. That holds for any spacing and fails if the name sits under or over the avatar. I'll read the send button as a TextView and compare its text to 发送 exactly. These checks go before the comment is typed into chess_send_comment_edit, so the label is checked before any click.